Each bill operation in the income-proof module repeats the same validation skeleton: check the handling status, loop over the bills, and stop at the first bill that fails its own rule. The save-income operation is one copy of this. It should state only the rule it adds, that a bill must already have checked income, while giving users the same messages in the same order.

Today SaveIncomeInfoOperation overrides check(bills, option, plugin). It calls checkState first and returns that failure if there is one. It then walks the bills and fails on the first one whose entryentity collection is empty, using the "SaveIncomeInfoOperation_1" message with the bill number. DownCustomAttOperation, IssuedOperation and CheckApproveOperation carry the same loop. BaseOperation.check is therefore becoming the one place that checks state and then asks a per-bill refusal(bill, plugin) for a reason string, or null when the bill is fine. Here I only need to override refusal and return the message when the entries are empty.

This class extends CheckApproveOperation, and its old check never ran the parent's print-template or exchange-rate checks. Overriding refusal without calling super keeps that as it is. Whether save should also apply those checks is a separate question that still needs a look. OperateOption and BaseResult are no longer used in this file. A test should show that a status failure still comes before the entry check, that an empty entryentity fails with the bill number in the text, and that bills with entries pass.